The SDK always shows its "powered by" branding, even when a verification flow's appearance settings say it should be hidden. The flow's `shouldDisplayedPoweredByMetamap` setting should decide whether the branding is visible. When the flow says nothing, or no flow has loaded yet, the branding should stay visible.

Right now `AppearanceManager` exposes colours and a `Palette`, both built from `getAppearanceData()`. That falls back to `defaultAppearance()` when the prefetch holder has no flow. `AppearanceData` carries only colours and `isCustomized`, so the flow's powered-by preference is lost when it is mapped. I'm adding an `isPoweredByVisible` boolean to `AppearanceData`. It has to be threaded through the constructor, equals, hashCode, toString and the parcel write and read. The mapper fills it from `appearance?.shouldDisplayedPoweredByMetamap`, defaulting to true.

In the manager I'm adding a small `Configuration` type with `getConfiguration()` rather than folding the flag into `Colors` or `Palette`. It isn't a colour, and views that need it can ask for it directly. The default appearance must pass `true` so the branding still shows before a flow arrives. Existing constructor calls, such as the one in `AppearanceBindingTest`, need the extra argument. Tests should pin down three things: a flow with the flag false yields a hidden configuration, a missing value yields a visible one, and the field survives a parcel round trip.